When an order detail child is split, the check that marks it as "processing" reads as if there were two separate cases. One of them adds nothing, which makes the status rules harder to follow. I want the condition stated plainly, with the same behaviour as today, and written the same way in the split and payment code.

The status block in SplitBusinessCommon sets PROCESSING when getCookingQuantity() is greater than 0.0, or when getQuantity() is greater than 0.0 and the cooking quantity equals the quantity. The second branch is fully covered by the first. If the quantity is positive and the cooking quantity equals it, the cooking quantity is already positive. With NaN the equality fails anyway. So dropping the second branch changes no outcome. It also removes an exact double equality that looks fragile and invites readers to wonder what case it is meant to catch. I keep the order of assignments as it is: RETURNED is set first when cooked quantity is positive, PROCESSING can then override it, and the "returned all" rule follows.

The same redundant pair appears in SplitOrderDetailAdaptPresenterImp and in PaymentParticularOrderDetailAdaptPresenterImpl. Those get the identical reduction so that all three places agree. A test should pin down three cases. A child with positive cooking quantity ends up PROCESSING. A child with zero cooking quantity but positive quantity does not. A child with cooked quantity but no cooking quantity stays RETURNED.